The barcode image helpers that render SVG and bitmap output report their result through a project-specific callback. The rest of the app is moving to RxJava, for example the exporter now returns Completable. So callers cannot wrap these encoders in a Single. The encoders should report success or failure straight to an RxJava Single emitter.

Right now encodeSvgWithCallback and encodeBitmapWithCallback take a ResultCallback. Each one calls INSTANCE.encodeSvg or INSTANCE.encodeBitmap inside a try block and hands the value to onSuccess. Any Exception goes to Logger.INSTANCE.log and then to onError. Other code is moving from homegrown async wrappers to RxJava. The exporter now builds Completable tasks with Completable.create, so these two helpers should take a SingleEmitter instead. That lets a caller write Single.create with a lambda that forwards to the helper. SingleEmitter already has onSuccess and onError, so the method bodies hardly change. I could add a separate wrapper that returns Single, but swapping the parameter type is the smaller step and matches how BarcodeExporter hands its emitter to the worker methods.

The project Logger is being dropped here. I replace it with e.printStackTrace() so errors are still written out before onError. Both methods keep the raw SingleEmitter type, which is unchecked but mirrors the old untyped callback. Every current caller of these two methods needs a look, because any that pass a ResultCallback will no longer compile. A test should check two things. A valid barcode should make a Single built on each helper emit the encoded value. An encoding failure should make it emit an error and not a value.